The activity's launch-arguments holder is a field named `viewModel`, yet it holds the navigation arguments read lazily from the Intent extras, not a view model. The name misleads anyone reading onCreate, where the DBF record is taken from it. The field should be named for what it actually holds, with behaviour left unchanged.

The public field `viewModel` is a NavArgsLazy built from the Kotlin class for ValnoRexActivityArgs and an IntentExtrasProvider over the activity. Its own comment says the arguments are read from the Intent extras on first access. In onCreate, the code calls `getValue()` on it, casts the result to ValnoRexActivityArgs, and serializes `dbfRecord` with Gson for the settings store. The null-check message there already reads "Gson().toJson(args.dbfRecord)", so the intended name is plainly `args`. Keeping `viewModel` invites confusion with a real view model, and the activity may well hold one elsewhere.

I will rename the field to `args` and update the single use in onCreate. The lazy construction, the cast and the serialization stay the same. The field is public, so I still need to search the project for any outside reference to `viewModel` on this activity and change it too. No new test is needed. An existing test that launches the activity with a dbfRecord and checks the stored JSON should still pass unchanged.